The mid-jobs test suite has no coverage of job 5: choosing a class from the profile screen for a school that has no grades set up yet. The class chooser loads its options from /yjy/user/select-class, and school 109 is one such school. In that case the chooser should still finish with an OK result, and the profile detail screen should show an empty class rather than a stale value. I want a test that confirms this so the flow does not regress unnoticed.

The MidJobsTest class already exercises several numbered jobs with the same helpers: logIn(), open(activityClass, intent), and waitFor(Callable) polling a condition. The job just before this one checks a TextView's text on the "my" screen. Job 6 covers sync study. Job 5, the class chooser reached from the user detail page, has no test. The case worth pinning down is a school without grades. If the chooser can't handle an empty grade list, it could hang without returning or leave the old class on the profile.

I'll follow the existing pattern. I log in, open TabMyUserDetailActivity first so it exists to receive the update, then open TabMyClassChoiceActivity with a "schoolID" extra of "109". I'm assuming the chooser reads that key; I still need to confirm it. I wait until Robolectric's shadow reports RESULT_OK, then assert that the v_my_class view on the detail activity reads as an empty string. Waiting on the result code rather than a fixed delay fits how the other tests wait on async loads. Checking the detail view, not just the result, confirms the cleared class actually reaches the profile. That probably depends on the chooser notifying the detail page while finishing, which I still need to check. The test needs imports for TabMyClassChoiceActivity and TabMyUserDetailActivity. No production code changes are intended. The mocked /yjy/user/select-class response for school 109 must return no grades, and that still needs a look.